The scroll input flags in the game engine have names like nextKeyA, nextKeyB, prevKeyA and prevKeyB. These do not say which direction or which physical key each one means. Scrolling code in the text and list views is hard to read because of this. The names should state the direction and the key source, with scrolling behaviour left unchanged.

In ScrollingText the scroll step reads g.prevKeyA || g.prevKeyB to move up and g.nextKeyA || g.nextKeyB to move down. In the engine's key handler, "A" is set from the UP/DOWN game actions and "B" from KEY_NUM2/KEY_NUM8. So the letters really mean arrow versus digit, and prev/next really mean up/down. I'll rename the four fields to upArrow, upDigit, downArrow and downDigit. The field declarations, the key handler, resetInput, ItemList.updateScroll and ScrollingText all have to change together. Otherwise the build breaks. Any other reader of these fields still needs a check.

I'm keeping the rename strictly mechanical. The clamping stays as it is: lineOffset against linePeriod, firstLine at 0, and firstLine + visibleLines at lines.length. DOWN still also sets brakeKey. A test should confirm that pressing UP or 2 scrolls up and DOWN or 8 scrolls down, and that the clamp at the top and bottom still holds.